Lines (1D shapes) export to SVG wrongly. Today every shape's outline is drawn as a path that starts at the last point of its geometry and runs through every part back to that point. For a box that looks right, although the path is never formally closed. For a line, though, the path returns on itself: it should go once from the start point to the end point. The wanted result is that a line exports as one open path from its first point to its last, and that 2D outlines export as properly closed paths.

Right now `View.drawPath` takes `parts.last().point.value` as the start, moves there, then draws every geometry part in order. For a closed 2D outline like the box this traces the shape and arrives back at the start, which is why the box test sees five points ending where it began. It never calls `closePath`, though, so the SVG has no `Z`, and the join at the start corner is left to the stroke's end caps. For a `Shape1d` the same rule is wrong. Its geometry is a start point and an end point, and moving to the last one first means an extra segment that doubles back over the line.

The fix is to branch on whether the shape is a `Shape1d`. An open shape moves to `parts.first()` and draws the remaining parts, dropping the first, which is only a destination and has already been reached. A closed shape keeps moving to the last point, draws all parts and then calls `dc.closePath()`. I considered a flag on the geometry itself. But the only distinction the code makes today is the shape's type, and 1D against 2D is exactly what decides open against closed here, so an `is Shape1d` check is the smallest honest change. The `try`/`finally` around `endPath` stays as it is, and an empty parts list still returns early. A line with only one part would become a bare move with nothing drawn. That is acceptable.

The SVG test helper `export` currently takes a `Shape2d`, so it has to widen to `ShapeWithGeometry` to accept a line. `ShapeView` is constructed with the shape, so it probably already accepts any shape with geometry; I should check. The box test's expectation on the `d` attribute gains a trailing ` Z`. Its points list stays the same, because the move plus four line-tos still visit the same five page points.

The new test builds a `Shape1d` on a page with start (20mm,30mm) and end (80mm,30mm). It sets a thick line width of 6mm, which makes sure the stroke width doesn't creep into the geometry. The test pins the exact `d` string to "M 0.0,0.0 L 60.0,0.0": local coordinates, one move and one line, no close. It also checks that the transformed points land at (20,30) and (80,30) on the page. That covers both the open path shape and the line's placement through the enclosing group transforms.